The binding for the LanvoLia list fragment does not agree with its parent binding about what the view-model field is called. Because of that, setting a view model, rebinding, and handling filter or category taps do not reliably use the view model the host supplied. The fragment should store and read its view model through the same field that the parent binding declares, so that bound state and click handling follow whatever view model was set most recently.

Right now `setVm` assigns `this.vm`, and three places read it: `executeBindings` copies `this.vm` into a local, and cases 1 and 2 of `_internalCallbackOnClick` do the same before their null check. The parent, `NewLanvoLiaListBinding`, probably declares the field as `mVm`, following the usual binding convention. If so, `this.vm` either does not resolve or refers to something other than what the parent and its accessors use. I am pointing all four places at `this.mVm`. I am also updating the comment about listeners so it names the field that is actually read at tap time.

I could declare a `vm` field in this subclass instead, but it would shadow the parent's field. The parent's view of the view model would then stay null, or go stale, after `setVm`. Renaming the field in the parent would ripple into every other subclass. Several sibling bindings are being aligned in the same pass, some toward `vm` and some toward `mVm`, each matching its own parent, so I still need to check this parent's declaration.

Listeners are attached only on the full refresh, under the `0x1000` bit, and they read the field when tapped. The edge case that matters is swapping the view model after the first bind: a tap must reach the new one, and a null view model must be ignored. A test should set one view model, bind, replace it, and then click `layoutFilterContainer`. It should assert that the second view model receives the call and that `setVm` marks the `0x8` dirty bit.